The view holder inside BillerListAdapter is named as if it belonged to a bank list, even though it shows biller rows inflated from ItemBillerBinding. This misleads anyone reading or extending the adapter. The holder's name should match what it displays, and behaviour should not change.

BillerListAdapter inflates ItemBillerBinding in onCreateViewHolder and wraps it in an inner class called BankListViewHolder. onBindViewHolder then casts the holder to that type and calls bind. The holder also sets a click listener on the row root that drops clicks when the position is below zero. Nothing about it concerns banks. The name is probably left over from copying a bank list adapter, and it suggests a shared or bank-specific holder that doesn't exist here.

I'll rename the inner class to BillerViewHolder and update both references in onCreateViewHolder and onBindViewHolder. The constructor, init block and bind logic stay as they are. Because the class is inner and named only inside this adapter, the rename is probably local to this file. It's still worth searching the project for BankListViewHolder in case a subclass of this open adapter refers to it. No new test is needed beyond the build compiling. Existing tests of binding and click handling should pass unchanged.